Server-side tests for the sensor, camera, monitor and force-field menus deliver their configure and refresh payloads through the client networking API. That means setting a global current player and clearing it after each test. It is clumsy, leaks state between tests, and ties server tests to client-side Fabric classes. Tests should be able to send a payload as a specific player directly.

Right now LaserGridTest calls ClientPlayNetworking.setPlayer(alice) and then ClientPlayNetworking.send(...) to push a SensorConfigure into the server handler. The @AfterEach has to reset the player to null so the next test doesn't inherit it. The same pattern shows up in SecurityCameraTest, SecurityMonitorTest and ForceFieldTest. It keeps a hidden "current sender" in static client state. In SecurityCameraTest the later sends rely on the earlier setPlayer(bob), which makes the sender implicit and easy to get wrong.

I'd rather have the test host take the sender explicitly: host.send(player, payload). Each call then names who is acting, the client-networking import goes away, and the teardown no longer has to clear anything. The host probably needs that method to route the payload to the registered server receiver for the given player. I still need to look at how that is wired. The assertions stay as they are. In this file the FOV of 120 is still expected to come back as 90, so the test still pins down that the laser's field of view survives a settings change.